The parameter names in BannerListCallback and the other IndexFragment helper classes are generic "param"-prefixed names, such as paramIndexFragment and paramArrayList, that say little beyond the type. Rename them to plain descriptive names so the code is easier to read. Behaviour must not change.

BannerListCallback takes an IndexFragment in its constructor and does nothing with it. Its onParamsLoaded walks the ArrayList and writes each DictItem's getValue() into IndexFragment.sAdUrl. As its comment says, only the last item's value survives, and an empty list leaves sAdUrl as it was. The names paramIndexFragment and paramArrayList only repeat the type with a prefix. I want indexFragment and arrayList, the camel-cased type name, which matches the renames in the sibling listeners and BannerPagerAdapter.

This is purely a local rename. Parameter names are not part of any call site, so callers need no change, and the loop bounds and assignments stay exactly as they are. I am not changing the last-item-wins behaviour here, even though it looks odd. The constructor parameter is still unused, and I leave that alone too. A test would confirm the existing behaviour: sAdUrl holds the last item's value for a non-empty list and is left unchanged for an empty one.